In the chats list, swiping a row left to archive it (or right to delete it) opens a confirmation dialog. If a new message arrives while that dialog is open and reorders the list, pressing confirm acts on whatever chat now sits at the old position, not on the one that was swiped. So the wrong conversation gets archived or deleted. Confirming should always act on the chat the user actually swiped, wherever it has moved to. If that chat is no longer in the list, confirming should do nothing. The archived list already behaves this way on unarchive, and the chats list should match it.

Right now startDialog takes the adapter position captured at swipe time and uses it directly inside the confirm button's click listener. For a left swipe it calls archiveUser on chatsList.get(adapterPosition), then adds that item to Constant.chatsListArchived, removes that index and notifies the adapter. For a right swipe it bounds-checks adapterPosition and then calls Library.removeChat on the item at that index, removes it and notifies the adapter. The dialog does not block list updates. A pushed message can move another chat to the top, and then adapterPosition points at a different SChatsModel. Nothing ties the stored index to the chat the user swiped.

The fix is to capture the identity, not the index. At the start of startDialog I'll grab the swiped SChatsModel while adapterPosition is still valid. When confirm is pressed, I'll look it up again with chatsList.indexOf. All archive, remove and notify calls then use that fresh index. One alternative is to re-read the view holder's adapter position at confirm time, but the dialog has no view holder to ask. Another is to match by getId(). indexOf relies on the model's equals, which I haven't checked. If it isn't overridden, indexOf only works when a list refresh reuses the same objects, and I need to check that before relying on it. The test for the archived screen exercises the same race, so running it would show whether it holds.

If the chat has left the list, indexOf returns -1. The left branch gets an explicit at != -1 guard so it touches neither the archive count nor the preferences. The right branch's existing check that at is at least 0 and below the size already rejects -1, so it stays as it is with at substituted. The archive counter increments inside the guard, so a skipped confirm no longer bumps Constant.archCt. I'm leaving the try/catch around the list mutation alone.

Nothing else in the fragment needs to change. In the test class, the unarchive test for ChatsListArchived already exercises exactly this race. I'll pull its body into a helper, confirmAfterTheOtherMoved. The helper swipes row 0 left, checks the dialog is showing, and pushes a message from the other chat. It asserts that chat moved to row 0, confirms, and then asserts the other chat is still at row 0 with one item left. It returns the swiped name.

The new chats-list test sets up two incoming chats and logs in. It runs the helper on the messages RecyclerView and asserts that the swiped user is now archived in SharedPreference. Together with the helper's row and count checks, that pins down that the right chat was removed and the other survived. The unarchive test keeps its own assertions about which user is archived.